The activity-based trade API hardcodes its wire values: the deep-link URI used to launch the payment app, the result codes returned from doTrade (108 when the app is not installed, 109 when launching fails, 0 on launch), the "func_type" extra key, and the numbers 1 through 14 that map a returned function type to a response class. Callers and maintainers cannot tell what these numbers mean, and nothing ties them to the values used elsewhere in the SDK. The class should refer to the SDK's shared named definitions so its meaning is clear and stays in sync. Behaviour must not change.

Right now doTrade builds an Intent with the URI string "nearmcht://extra-view-collection-service" written inline, while the package it targets already comes from Config.CYRABEX_APP_ID. It returns 108 if resolveActivity finds nothing, 109 if starting the activity throws, and 0 otherwise. The comment there already explains that zero only means the activity launched. On the way back, the result handler reads the "func_type" int extra with a default of -1 and switches over the literals 1 to 14 to choose which response class to build, such as CollectionResp, RefundResp, up to ReceiptReprintResponse.

None of this is wrong at runtime. The problem is that the meaning lives only in my head and in the order of the case labels. If the payment app or the rest of the SDK ever renumbers a function type or a result code, this file will silently drift. A reader also cannot tell from "case 7" that it means card settlement. Config is already the home for the app ID and the debug flag, so it is the natural owner of these values too.

I intend to lean on the nested holders Config probably already exposes: FuncType for the function type numbers, ParamKeyDefine.Response for the response extra keys, ResponseCode for the SDK result codes, and a constant for the pay-manager activity URI. I need to confirm each name exists and carries exactly the literal it replaces. That means HAOJIN_NOT_INSTALL must be 108, HAOJIN_START_FAIL 109, SUCCESS 0, FUNC_TYPE "func_type", and COLLECTION through RECEIPT_REPRINT 1 through 14 in the same order as the current cases. Config.CYRABEX_APP_PAY_MANAGER_ACTIVITY_URI must equal the current URI string. I prefer this to a local enum or private constants in this class. A second copy would just be another place to fall out of sync. An enum would also not work as switch labels over the raw int pulled from the Intent without extra conversion.

There is one Java-specific constraint. Switch case labels must be compile-time constants, so each FuncType member has to be a static final int initialised with a constant expression. If any of them is not, the switch will not compile. I should check that before relying on it. I'll add imports for Config.FuncType, Config.ParamKeyDefine and Config.ResponseCode so the cases stay short.

Edge cases stay as they are. A missing func_type still reads as -1, still falls to the default branch, and still leaves the response null, and the comment saying so remains accurate. The requestCode check against HAOJIN_REQUEST_CODE and the null-data guard are untouched. Duplicate constant values in FuncType would make the switch fail to compile rather than misbehave, which is an acceptable failure mode. No other file should need edits as long as the constants are already in Config.

A test should pin down that behaviour is identical. doTrade should return 108 when no activity resolves and 109 when startActivity throws. It should return 0 on a normal launch and set the Intent data to the same URI as before. For the result handler, each func_type value from 1 to 14 should produce the matching response class. A missing or unknown value such as -1 should produce null.